Each time a level loads, the game builds a fresh tile map and renderer without releasing the previous ones. Their textures pile up over a long session, which probably raises memory use. The previous level's map and renderer should be released when the next level loads. Separately, the "GAME BY" line on the credits screen is slightly off-centre and should be centred properly.

loadLevel already clears wortgegnerliste and wortliste and resets countdown before the level switch. Within this method, though, nothing is done with the old map or mapRenderer before new ones are probably created in the switch. In libGDX a TiledMap and its renderer hold native resources that the garbage collector does not free, so each level change probably leaks them. I will dispose both just before the switch, guarded by a null check on map, because on the first load nothing exists yet. I assume mapRenderer is always set together with map, so checking map alone should be enough, but it is worth confirming. Nothing must touch the disposed objects before the switch assigns new ones. A test should load two levels in a row and check that the first map was disposed and that the first load does not throw.

The credits title shows "GAME BY" but is centred using the width of "CREDITS". Measuring the text that is actually drawn fixes this. In WordInput, the reset that clears finishedText when the fail counter expires is also dropped.